The last item in a RecyclerView using SpacingItemDecoration never gets its edge spacing at the far end. It gets the half spacing used between items instead. The final item should get full spacing on its outer edge, matching the first item, so lists look symmetric.

In both the horizontal and vertical branches, getItemOffsets checks for the first item with itemPosition == 0. It checks for the last one by comparing itemPosition to parent.adapter?.itemCount. Adapter positions are zero-based, so the largest position is itemCount - 1 and that branch can never match. The last item falls into the else branch and gets spacing / 2 on both sides. The end of the list ends up short by half a spacing unit.

The fix is to compare against itemCount?.minus(1), which keeps the nullable chain and the existing parent.adapter != null guard. For a single-item list, position 0 matches the first branch before the last-item check is reached, so it gets spacing on the leading side and spacing / 2 on the trailing side. That stays as it is. The other SpacingItemDecoration has the same off-by-one in its `when`, so it needs the same correction. A test should assert that the final position gets full spacing on its trailing edge in both orientations.